The native account card has two modes: registration and sign-in. The screen that hosts it, shown before the user is signed in, now offers registration and password recovery instead. So the second mode should ask only for an e-mail address. Its button should read "Send link", and it should show the server's own reply, for example that a reset link is on its way.

Registration also has two gaps. It does not send the user's acceptance of the terms, privacy and cookies documents. It also does not cope well when no profile photo is picked.

Both flows should report failures as readable messages.

Today the card does different things depending on `registration`. In registration, on the last page it copies the separate states into `fields` and calls `api.register`. The endpoint path it passes depends on `google`, and it also passes `photo.value`, which may be null, and `mime.value`. Outside registration it signs in. It calls `api.login` with the typed e-mail and password, then `api.me`. It then sets the status to `auth_verify_email` or `auth_signed_in` and calls `onRegistered`. The button label switches between `create_account` and `log_in`.

That sign-in branch no longer fits the screen around it. The host is now registration or password recovery, so the second mode has to post a recovery request. The request carries the trimmed e-mail and the UI language, and nothing else. It must not call `onRegistered`, because nobody is signed in afterwards. On success I set `statusKey` from the reply's `message`. The server's text then describes the next step, and `messageKey` turns a blank message into `auth_error`. The text lookup shows a key it does not know as that text, localized, so a raw server sentence displays correctly.

For the calls themselves, I prefer client methods that hide the route over keeping the two path strings in the card. A `google` flag is enough to pick the route. These methods return a result carrying `data`, `error` and `ok` rather than throwing. I unwrap that result inside `runCatching` and call `error(result.error ?: "auth_error")` when it carries no usable data. That way the existing `onFailure` mapping still receives a message. For recovery I also require `result.ok`, so a reply with data but a failed status is treated as a failure. For registration I keep the check to `result.data` alone.

On edge cases, a missing photo becomes an empty byte array, and the request still carries an empty part. The consent entries are encoded as "1" or "0". Keys that were never accepted go out as "0" rather than being left out, so the server sees an explicit answer for each document. Google sign-up keeps adding `role` explicitly and still goes through `requiredRegistrationFields`, which drops the password for a provider sign-up. The `auth_verify_email` status after registration still depends on `emailVerifiedAt` being blank. `onRegistered` still runs either way. `busy` is released after both outcomes, as before.

Other things have to move with this. The header comment and the inline comment about which mode always submits should say recovery, not sign-in. The `log_in` and `auth_signed_in` keys probably no longer have any users. The new text table carries `send_reset_link`, `reset_title` and `reset_help` instead. The client needs the two new calls. The host screen has to pass the consent states, probably keyed by the legal field names it lists. The old `api.register`, `api.login` and `api.me` call sites elsewhere need a look before anything is removed.

For tests, I want to pin down several behaviours. `requiredRegistrationFields` should include every required key even when untouched, and should carry no password when `google` is set. The consent encoding should produce "1" for accepted and "0" otherwise. `messageKey` should map blank or whitespace-only text to `auth_error` and trim other text. A recovery result with `ok` false should end with the server's error as the status, or with `auth_error` when there is none. A registration without a photo should still submit.